The packet class that carries the server's reply to a marketing-consent request is named `MmRequest`. That name is unclear and wrongly suggests an outgoing request. It should be named for what it is, a marketing-consent response, so that code using `LookupJob` results reads correctly and isn't confused with `MarketingConsentRequest`.

In the profile screen, `LookupJob` returns a result that the callback casts to `MmRequest`. If `getMsg()` is not blank, the message is shown in a dialog that finishes the screen on OK. The class extends `Packet` with id 131088 and sits in the errors package. `PacketRegistry` pairs it with `MarketingConsentRequest`, and `LookupJob` is typed on it. So it is clearly the response half of that exchange. The name `MmRequest` hides this and clashes with the real request class.

I'm doing a plain rename to `MarketingConsentResponse` and keeping the package and packet id, so nothing on the wire changes. I'm not moving or restructuring it. Every reference has to follow: the class and its constructor, the registry entry, `LookupJob`'s type parameter and both `.class` arguments, the registration email-market activity, and the cast and import in the profile activity. The local variable `mmRequest` here can stay as it is. The existing tests should still pass. A check that the registry resolves id 131088 to the renamed class would be worth having.